The test helper can only start the home screen with an app list pointed at a closed port, so no test can serve a real app list. Picking an image for an editor also leaves the picker request behind, which confuses later checks. Both should work for the new home menu tests.

Right now `home()` always writes "http://localhost:1/apps.json" as `AppListURL` before clearing the static `Julieth` lists. That rules out tests that start a local server and check what the menu shows from a real list. I'll move the body into a variant that takes the URL and keep `home()` delegating with the old address. That way existing callers keep their behaviour and no new setup path is needed.

In `pick`, I take the GET_CONTENT request from `getNextStartedActivityForResult`. Robolectric probably also records that same intent in the plain started-activity queue. So `next(home, editor)`, or a test's own `getNextStartedActivity` check, would probably see the picker intent before the editor intent. I'll drain that one entry right after reading the request. The new cancelled-pick test does the same drain and then asserts that nothing else was started. Tests should confirm that `pick` lands in the right editor class with the picked bitmap's size and colour.